The preference helpers in DaoManager open the shared preferences file by passing a bare 0 as the mode, which leaves readers to remember that 0 means private access. The session-building method also stores the new DaoSession in a local variable for no reason before returning it. I want this tidied so that the mode each call uses is clear from reading it and the method reads more simply. Behaviour must not change: the same preferences file, the same keys and values, and the same returned session.

Right now checkPreferencesExists, setPreferences, checkIsReadPrefrence and setIsReadPrefrence each call getSharedPreferences(DT_PREFRENCES, 0). The 0 is the integer value of Context.MODE_PRIVATE, so spelling it with the named constant gives the same value at runtime. The file stays private to the app and the keys KEY and IS_READ_KEY are read and written as they are now. The gain is only in readability. Anyone scanning these four calls sees the intended access mode without having to look up what 0 means.

In the session method, after DaoMaster.createAllTables(db, true), the code assigns daomaster.newSession() to a local DaoSession and then returns that local. Returning the call directly gives the same result with less noise. I'm leaving createAllTables and the way daomaster is set up alone, because nothing here asks for a change there.

I could pull the repeated getSharedPreferences call into a small private helper. That would be a bigger restructuring than the task calls for, though, so I'm keeping each call in place and only changing the mode argument. Other code probably passes a raw 0 in the same way and may deserve the same treatment later, but that still needs a look and is separate from this. Since behaviour is unchanged, a test only needs to confirm that setPreferences followed by checkPreferencesExists still returns true. It should also confirm that checkIsReadPrefrence returns whatever value setIsReadPrefrence last wrote.